In the exam admission ticket screen, the code that saves the ticket image and asks the media scanner to index it uses a vague local variable name, intent2. Rename it so its role is clear to readers. The save, broadcast and toast behaviour must not change.

In ExamEntryCheckAdmissionActivity, once the bitmap is saved and passed to MediaStore.Images.Media.insertImage, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sets its data to Uri.fromFile(file) and sends it with sendBroadcast. The existing comment explains that this broadcast is what makes the DCIM/Camera file appear in gallery apps. The variable is named intent2, which suggests a second intent in sequence and hides its purpose. I'll call it scanIntent, which pairs naturally with the comment.

This is a local rename and nothing else. The action, the URI, the broadcast call and the "下载成功" toast stay exactly as they are, and the else branch that shows "内存卡不存在" is untouched. Because the variable is method-local, no other code can refer to it. I won't take up the deprecated scanner action or any API-level changes here. Keeping this to a rename means behaviour is unchanged, and compiling plus a manual download check is enough to confirm it.